The menu still carries string resources for entries that no longer appear: adding a new DMC, app settings, the brightness, deck, slot and macro views, disconnect-and-change-DMCs, quit, reload decks and websocket status. Their keys and generated accessors are dead weight. They should be dropped so the resource set matches the menu that actually exists, without breaking the entries that remain.

This file imports generated string accessors from melratia.composeapp.generated.resources. Several of them are probably no longer used here: MENU_ADD_NEW_DMC, MENU_APP_SETTINGS, MENU_BRIGHTNESS_VIEW, MENU_DECK_VIEW, MENU_DISCONNECT_AND_CHANGE_DMCS, MENU_MACRO_VIEW, MENU_QUIT, MENU_RELOAD_DECKS, MENU_SLOT_VIEW and MENU_WEBSOCKET_STATUS. The fix is to delete these strings from the common strings resource itself, not just trim the imports. Once they are gone, the resource generator stops producing those accessors, so any leftover import or use would fail to compile. That means I have to clear these imports, and I still need to look for other places that use them.

MENU_ACTIONS, MENU_DISCONNECT, MENU_HELP, MENU_NEW_VERSION, MENU_SETTINGS and MENU_VIEW stay. The generated accessors for the surviving strings get new byte offsets into strings.commonMain.cvr. For example, MENU_CHECK_VERSION moves from 1330 to 1190 and MENU_DISCONNECT moves from 1416 to 1241. I should regenerate those rather than edit them by hand. The test that matters is a clean build, plus checking that the remaining menu labels still resolve to the correct text.